Several parameter and local names in the VOD player code say nothing or say the wrong thing. In the holder, feedback takes an int called "type" that is really the problem id sent as arr_problem_id. The time-preview positioning takes "process", which is a playback position in milliseconds. The visibility toggle takes a bare "b". The activity's pass-through calls the problem id "pos". The episode grouping and search text code use "tmp" for a list of a group's episodes and for a single character. Rename these so the code reads correctly. Behaviour must not change.

In the holder, feedback(int type) checks that a contract and token exist. It then builds RequestParams with type "vod" and puts the int under "arr_problem_id". So the argument is a problem identifier, not a type, and the name clashes with the literal "type" key on the line above. The activity's feedback(int pos) forwards the same value, so "pos" misleads there too. I'll name both problemId. setChooseTimePosition(int process) divides the value by videoView.getDuration(), formats it with Tool.formatMillisecond, and divides it by 1000 for the vtt thumbnail lookup. It is plainly a millisecond playback position, so position fits. The comment that says "process is in milliseconds" has to follow the rename, or it points at a name that no longer exists. setChooseTimeVisible(boolean b) becomes visible.

Renaming is the whole fix. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Changing types or splitting methods would go beyond the ask. I'll keep the Chinese comments and the margin arithmetic exactly as they are. That includes the precedence quirk where half the label width is subtracted before scaling, which the existing comment documents. Other callers of these methods probably pass plain expressions, but a quick search for anything reflective or named is still worth doing.

In EpisodeFragment, the two "tmp" lists hold one group's slice of episodeList, optionally reversed. One is assigned to curEpisodeList and iterated to inflate views. The other is checked with contains(curEpisode) to find groupIndex. groupEpisodes describes both. The log strings change with the name: the "tmp->" log label in the group-index loop becomes "groupEpisodes->", which is only a log-text change. In SearchHolder, "tmp" is the current char while scanning for ", 。 and 小 markers and building the dakuten, handakuten and small-kana keys. ch is clearer, and that log label changes from "tmp->" to "ch->". I must not touch the index logic around originalText.replace and deleteCharAt, since those rely on the snapshot's positions.

No behaviour changes, so tests should show identical outputs. Feedback should still post arr_problem_id equal to the argument. The chooseTime margin should keep the 1000 px bar, 100 px label, 30000 of 60000 ms example at 475 plus 40 dp. Episode grouping should still produce the same ordered lists and group index. Search normalisation should still turn は" into ば and ちよ小 into ちょ. A compile plus the existing checks should cover it.